The chip selection loader that builds the app-category filter chips probably does not resolve today. Its category captions are looked up in the achievements catalog, which is unrelated to app categories, and the apps it reads have no category or lockable property to filter on. The chips should show the proper category labels and offer only apps that can actually be locked.

Right now ChipSelectionLoader imports AchievementCatalog from app.grass as its caption source. The class body probably reads per-category captions from it (games, audio, video, image, social, news, maps, productivity), along with `category` and `isLockable` on AppData. The achievements catalog has nothing to do with the category filters LockManager.matchesFilter applies, and AppData exposes `appCategory` and `packageName` rather than those two names. So the references probably fail, or at best point at the wrong labels.

I want to leave the class body untouched. I'll add a private CategoryCaptions object whose getters return the existing SnoozePresets captions, one per category code, and import it under the old AchievementCatalog name so every call site keeps working. Renaming each usage would work too, but it touches more code for no gain. I'm using getters instead of stored values so the captions always reflect whatever SnoozePresets currently holds. Two private extensions fill in the rest: `category` forwards to `appCategory`, and `isLockable` delegates to `isThirdPartyApp(packageName)`, so system packages are left out the same way the lock list leaves them out. I still need to check that matchesFilter handles exactly these eight codes. A test should confirm that each chip shows the matching SnoozePresets caption and that system packages never show up as choices.